In the statement list adapter, the field that holds the image display options for locked rows (rows shown while the user is logged out) is named `circleOptions`. Those options actually draw the image rounded and in greyscale, so the name is misleading next to `roundedOptions`. Please give the field a name that says what it does, so readers don't mistake it for a circle-crop setting. Behaviour should not change.

Right now the constructor builds two DisplayImageOptions. Both round the image using the same `imageBorderRadiusPixels`, which is half the statement image size. `roundedOptions` uses RoundedBitmapDisplayer. The other one uses GreyscaleRoundedDisplayer and is stored in `circleOptions`. The comment above it already says it applies the same rounding, drawn in greyscale, for locked rows. In the bind code, the branch that paints the lines with `background_dgrey` assigns `options = circleOptions`. The name points at the shape, which both option sets share, and says nothing about the greyscale, which is the only real difference. That is why it reads wrong.

I'll rename the field to `greyscaleOptions`. That pairs it naturally with `roundedOptions` and matches the displayer class and the comment. Renaming the displayer or restructuring the options isn't needed. This is a pure rename of a private field, with three sites to touch: the declaration, the constructor assignment, and the use in the locked-row branch. Since the field is private, nothing outside this class should refer to it, though a quick search for `circleOptions` is worth doing to be sure. No test needs to change. The only thing to confirm is that the project compiles and that locked rows still render greyscale while unlocked rows still render in colour.